When the base popup is shown over an activity's screen, its picker content area does not always end up at the bottom of the popup. Content that subclasses add can push it out of place. The picker area should always sit at the bottom whenever the popup is shown.

Today showAtLocation(int layoutId) only anchors the popup to the activity's decor view with Gravity.BOTTOM. It does nothing about the order of children inside the popup's own content view. The picker container, ll_base_content_picker, comes from the base layout, so it probably sits before any views that subclasses add later. That leaves it above them rather than at the bottom. The simplest fix is to remove that container from the root and add it again just before showing, which makes it the last child. This is cheaper than making every subclass insert its views at the right index. Doing it on each show also covers views added after construction. Repeated calls are harmless, because moving the last child to the end changes nothing.

This assumes the content view is a ViewGroup and that the container is its direct child. If it sits deeper, removeView does nothing and addView throws because the view still has a parent. If the id is missing, addView gets a null view. The layout binding still needs a look to confirm the hierarchy. The layoutId parameter stays unused. A test should check that after showAtLocation the picker container is the root's last child, and that calling it twice keeps the same order.